The Javadoc in FragmentChangePasswordBinding names the wrong layout. It calls the class a base for login_form and says bind() needs a view inflated from login_form. The class belongs to the change-password screen. Anyone reading the docs is sent to the wrong layout when deciding what view bind() accepts, so the comments should name the change-password layout.

FragmentChangePasswordBinding has a class Javadoc calling it the abstract base for login_form, and the single-argument bind(View) says the view must be the root of an inflated login_form layout. The class name points to fragment_change_password. Probably the two-argument bind casts the result to this type, so the documented precondition matters: a caller who trusts the comment could pass the wrong root. Nothing in the code behaviour is wrong. Only the text is.

I'm fixing only the comments and leaving the code alone. I'm renaming the layout in both places to fragment_change_password, following the class name, and keeping the description of the fields as it is. The same mix-up shows in sibling bindings: FragmentResetPasswordBinding, FragmentHomeBinding, MainBinding, FragmentNotificationsListBinding and LoginFormBinding3 each point at another layout's name. I'm correcting those together and still need to check any remaining ones. This is a doc-only change, so there is no behaviour for a test to pin down.